In the square/ringtone list screen, three state bugs need fixing. After a request timeout, loading more stays blocked. A tap that does not start a download still shows the downloading state. A running download keeps going and calling back after the fragment is destroyed. Each of these should behave sensibly.

In the handler's case 190, the timeout path calls cancelAllRequest() and then refreshListView.j(). It never resets loadingMore. If a load-more request is what timed out, the flag probably stays true and later load-more attempts are refused. I clear loadingMore right after cancelling, because the cancelled request will never reach its own completion path. In the click handling, adapter.setDownloadState(1) runs outside the block that creates and starts downloadTask. A tap that does not start a download still flips the adapter into the downloading state. I move the call inside, next to progressTick = 0, so the state changes only when a task actually starts.

On destroy, cancelAllRequest() runs first so no listener touches views. However, downloadTask has the fragment as its listener and is not cancelled. I cancel it and null it there, guarding against null when no download started. A test should cover these: load-more works again after a timeout, the adapter state stays unchanged when no task starts, and no callbacks arrive after destroy.